When a test taps a view that is hidden or has zero size, the `tap` helper should fail with a clear message. Instead, if the view has no ID, building the message itself crashes. That hides the real reason the tap was refused. It should report the problem for any view, whether or not it has an ID.

Right now `tap` idles the main looper and then checks `isShown()`, width and height. If the check fails, it builds an AssertionError whose message always calls `getResources().getResourceEntryName(view.getId())`. For a view created in code, or one without an `android:id`, `getId()` returns `View.NO_ID`. Looking up that ID throws a resources-not-found error, so the test fails with a confusing resource exception instead of the "can't be tapped" message.

I'll branch on `View.NO_ID`. If the view has no ID, I'll fall back to `view.toString()`, which still identifies the view's class and instance. Otherwise I'll keep using the resource entry name. The rest of the message stays the same: the name, then width x height.

A test should tap a hidden or zero-size view with no ID and assert that the AssertionError starts with "can't be tapped". A second case should check that a view with an ID still reports its entry name.